The event list screen is hard to read and maintain. It extends and calls the support library through short, unclear names: the base class, lifecycle callbacks, the dialog builder, the sticky-header decoration and helpers like d() and e(). The other list fragments share this problem and are being moved to the standard support-library and sticky-headers APIs. This one should match them and use the project's current list-item model for events. When the screen pauses, it should update the events' favourite state through the presenter rather than rescheduling every alarm. The list, sorting, filter dialogs and detail navigation must behave as they do today.

Right now EventListFragment extends a class called ab and overrides callbacks named a, d, e, g and l. It reaches the activity through d() and resources through e(), and builds its dialogs with classes v and u, calling methods such as a(...) and b(). From how they are used, I read them as onCreateView, onActivityResult, onCreateOptionsMenu, onOptionsItemSelected, onCreate, onActivityCreated, onSaveInstanceState and onPause, plus getActivity, getResources, setArguments, getArguments, setHasOptionsMenu and startActivityForResult. The sticky-header decoration is built through com.a.a.a.e with chained a(...) calls. Nobody can follow that, and the sibling fragments (BeerListFragment, FoodVendorListFragment, StandListFragment) are moving to android.support.v4.app.Fragment, android.support.v7.app.AlertDialog and the eowise StickyHeadersBuilder, so this one should be consistent with them.

I want a mechanical rename that keeps behaviour, not a restructuring. Each override other than onPause keeps its body. I am not introducing a DialogFragment or a separate decoration helper, even though the filter dialog nesting suggests one. Mapping the builder calls one to one keeps the risk low: setAdapter, setRecyclerView, setStickyHeadersAdapter and build. The same goes for the dialog calls: setTitle, setSingleChoiceItems, getListView and create().show(). Because every renamed callback carries @Override, the compiler will reject any callback I map to a name the base class does not declare. That is the main safeguard.

The event model changes from Event2 to EventListItem everywhere in the file: showEvents, openEventDetail, setAlarm, collectLocations and the EventActionListener type argument. This only compiles if EventListAdapter.getEvents(), the EventListView interface, and the presenter's displayEvent, scheduleAlarm and cancelAlarm all accept EventListItem. Those still need a look. The type also has to keep getId, getLocation, isAlarmSet, setAlarmSet and setAlarmChanged. FlavourFilter and EventSectionAdapter probably need the same type change.

One behaviour change is deliberate. onPause will call presenter.updateFavourites(getContext(), adapter.getEvents()) instead of scheduleAlarms. I still need to confirm that the presenter has that method with a matching signature. The comment above that call still talks about scheduling alarms, so it should be reworded to match. The comments that refer to g(Bundle) and e(Bundle) will be stale after the rename and are worth updating too. The bare getActivity() call at the top of onActivityResult does nothing; it simply replaces the old d() call one for one.

On edge cases, getContext is overridden to return getActivity().getApplicationContext(). Like the old d()-based version, it will fail if it is called while the fragment is detached. onPause runs while the fragment is still attached, so that is acceptable, but I will keep the override as it is and not change its semantics in this pass. The saved-state keys "event_sort" and "event_filter" must stay exactly the same so that restoring state in onActivityCreated keeps working. The "location" argument written by newInstance must still be read in onCreate. Request code 1 must stay paired between openEventDetail and onActivityResult.

Tests should check several things. newInstance's location reaches onCreate. The sort and filter modes round-trip through onSaveInstanceState and onActivityCreated. A RESULT_OK result with request code 1 and an "update_fav" extra updates the favourite. The filter dialog opens with filterMode checked, and choosing Location opens the second dialog with selectedLocationIndex pre-checked. The sticky headers are rebuilt after sorting. Finally, pausing hands the adapter's events to updateFavourites rather than to scheduleAlarms.